Three helpers in the shared app preferences class misbehave. When a notification or message item names a one-to-one chat by both users' IDs joined with a comma, the app always treats the second ID as the other person. For half of all users that opens a chat with themselves. The update check also misjudges versions such as 2.1.10 against 2.1.6, so it can miss real updates or offer old ones. Finally, the "is our app in front" check can crash when the system reports no running tasks. All three should give the right answer without crashing.

Today, when a C2C item's source_id contains a comma, the holder's peerId is always the part after the comma. The pair is built from both user IDs in sorted order; the conversation-name builder in DeviceManager probably does this. So the second entry is the peer only when the login user sorts first. The fix is to split the pair, compare the second entry with TIMManager.getInstance().getLoginUser(), and take the other entry. I could change how the name is built so the peer always comes last, but both users must share one conversation name, so the order has to stay sorted. Resolving the peer against the login user is the right place.

isTopActivityOfApp calls getRunningTasks(1).get(0) before it checks the list's size, so an empty list throws. The later size check only guards the second call, and topActivity itself can be null. I'll fetch the list once, take topActivity only when the list has an entry, and return false when it is null.

isNewerThan runs parseVersion over each whole version string and compares the two ints. That probably flattens the parts in a way where "2.1.10" does not beat "2.1.6". I'll split both strings on dots and compare part by part with parseVersion. A part missing from the shorter string counts as 0, so "2.1" equals "2.1.0". The first part that differs decides, and equal versions are not newer.

I still need to check whether parseVersion handles single parts without dots, and whether other callers rely on it taking whole strings. Tests should cover these cases: 2.1.10 is newer than 2.1.6; equal and zero-padded versions are not newer; the peer is resolved correctly whichever of the two sorted IDs is the login user; and isTopActivityOfApp returns false, without crashing, when the task list is empty.